The view method that controls the guide is named as if it shows or hides the guide. In fact it suppresses guides. Callers pass true when the share dialog or comments open, and the comments near those calls say the guide "stays visible". This reads as the opposite of what happens and invites misuse. The API and comments should say plainly that guides are suppressed while these overlays are open.

In VideoDetailInteractionView, setGuideVisible(boolean visible) forwards its argument unchanged to guideManager.setGuideSuppressed. So "visible = true" really means "suppressed = true". The presenter passes true when the share dialog opens and when comments bind. It passes false from dismissShareDialog and from hideCommentIfShown after commentPresenter consumes the back press. VideoMoreMenu does the same in its share flow and in onShareDismiss. Each call has the right effect, but the name and the nearby comments describe the reverse.

I could invert the boolean inside the view and keep the name. That would break every caller's meaning. Renaming the method to setGuideSuppressed(boolean suppressed) instead keeps each true/false value where it is and makes the name match the manager call. The presenter, VideoMoreMenu and any other callers of the old name need updating, which probably means a search across the project. The comments get rewritten to say guides are suppressed and then allowed again. Behavior should not change. A test should check that opening share or comments suppresses guides, and that dismissing the dialog or a consumed back press allows them again.